When the API key is configured to go in the query string, requests whose existing query contains percent-encoded characters such as %26 or %3D reach the server with those characters decoded, which splits or merges parameters. A key value containing characters like & or = is not encoded either. The existing query should be sent unchanged, with the key added as a correctly encoded parameter.

In the "query" branch of intercept, ApiKeyAuth reads the query with url.uri().getQuery(), which returns it decoded. It then appends paramName=apiKey as raw text and rebuilds through the multi-argument URI constructor. That constructor only quotes characters that are illegal in a query, and & and = are legal there. So an encoded %26 in the original query comes back as a literal &, and a key containing & or = leaks into the structure of the query. The decode-then-partially-re-encode round trip is the cause. I could switch to getRawQuery and encode the key myself with URLEncoder, but that encoder targets form data (space becomes +) and would still leave me hand-joining strings and catching URISyntaxException. HttpUrl already keeps the encoded query and has addQueryParameter, which encodes the new name and value and appends them.

Using the builder removes the URI conversion, the try/catch and the java.net imports. The scheme, authority, path and fragment should carry over because the builder starts from the current HttpUrl. A URL with no query yields just key=abc. If a parameter with the same name already exists, the key is still appended rather than replaced, as it is today. Tests should check that "q=a%26b" survives untouched, that a key with & or a space arrives encoded, and that a URL with no query gets only the key.